AddImagesRequest sends the "add_images" form to the server, but it is written against unclear single-letter types such as c.b.a.a.u and a method called j(). It should be written against the standard Volley request API, so that it reads clearly and keeps sending its form parameters.

Right now AddImagesRequest extends c.b.a.a.u, takes c.b.a.t.b_2<String> and c.b.a.t.a_2 as its listeners, and overrides j(), which throws c.b.a.a_2, to build a HashMap whose "type" is "add_images". The names say nothing about what they are. The code's shape suggests Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError. I will use those fully qualified names, matching how the sibling request classes such as AddProductRequest, EnquiryRequest and AddTeamRequest are being moved. Keeping one convention across all of them is better than adding local aliases.

The real risk is the override. If the form-parameter method's name no longer matches the new superclass, Volley never calls it and the body goes out empty. Keeping @Override on getParams makes the compiler catch that. Callers that build AddImagesRequest with the old listener types need updating too. A test should check that getParams returns "type" = "add_images" along with the other fields read from TransformAct.